The project list screen's adapter has a view holder called CodeViewHolder, but it holds project rows: picture, detail, state, time and cost. The name looks copied from the code list and misleads anyone reading the project code. Rename it so it matches what it holds. This is part of a wider naming cleanup. Behaviour and layout should stay exactly the same.

MyProjectAdapter in ProjectListActivity inflates R.layout.layout_project_item. It binds each ProjectInfo.InfoBean into a nested holder named CodeViewHolder. That holder keeps a SimpleDraweeView projectPicture, the TextViews detail, state, time and cost, and a RelativeLayout layout. None of that is about codes, so the name is simply wrong. I'll call it ProjectViewHolder. The holder is nested inside the adapter, so the new name can't clash with anything outside it. The type appears in a few places that must all change together: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. Binding logic and findViewById lookups stay untouched.

I'm doing the same kind of cleanup elsewhere. In ProjectDetailActivity the unclear field jiba becomes makerTitle. Because that field comes through @BindView, the matching lines in ProjectDetailActivity_ViewBinding have to be updated too, or the build breaks. The R.id.jiba view id itself stays as it is. In CodeListFragment.newInstance, param1 becomes abid to match the argument key. Other code might reference MyProjectAdapter.CodeViewHolder, which is unlikely for a nested class, so a quick search is worth doing. A compile and a glance at the project list screen should confirm nothing changed.